The prompt list screen no longer builds. It imports a binding from a generated databinding package and uses a `Prompt` model class, both of which have moved. It also calls `CalDatabase.get()`, which does not match the database's accessor. The screen should compile again and still list saved prompts.

PromptFragment imports FragmentPromptBinding from hj.club.cal.generated.databinding and Prompt from hj.club.cal.model. It then reads the DAO through CalDatabase.get(). The binding now lives at hj.club.cal.binding.PromptBinding2, and Prompt lives in hj.club.cal.entity, which is where PromptShowActivity and PromptAdapter take it from. The database accessor is being named getInstance(), replacing getDatabase(), so I point the fragment at that. Rather than rename every use of the binding inside the fragment, I alias the import as FragmentPromptBinding, which keeps the body unchanged. The guideDao() call and the viewLifecycleOwner observer stay as they are.

Other places that need a look are the callers of getDatabase() elsewhere and any other file still using the old model package. PromptAdapter now reads item.desc instead of message. Still to confirm: that guideDao()'s list emits entity.Prompt, so the adapter and the click-through intent agree on the type. The database test covering getInstance() on a fresh install and on a migration from version 1 pins down the accessor the fragment relies on.